The offerwall code carries local names that say nothing about what they hold. In OfferwallBuilder the privacy-consent dialog's DialogContext is held in a variable called "dialoger", and similar vague names sit in nearby classes. Please give these locals names that match their types and roles, so the consent flow reads clearly when we maintain it, without changing any behaviour.

In the builder, when privacy agreement is enabled in RewardSettings and the "agree" flag in the "adbc_reward" preferences is still false, the code builds a DialogContext from the fragment activity and its support fragment manager. It calls it "dialoger", wires up a DisagreeClickListener and an AgreeClickListener, and shows the title, the consent text (falling back to the bundled terms string when the content is empty), and the denied and agree labels. Otherwise it goes straight to BannerLoader. The name "dialoger" doesn't match the type and reads like a different kind of object, so I'm renaming it to dialogContext. I'm doing it as part of a wider naming cleanup, where other files pick up clearer names such as addedPackage in PackageAddedReceiver and appCode and userId on AdInfoHolder.

The rename is purely local. It affects the declaration and the single show call and nothing else. The condition, the arguments, the listener wiring and the else branch stay exactly as they are. I'm not touching the comment about the empty-content fallback, since it is still accurate. The only edge case is the fallback itself, and it is unaffected. No new test is strictly needed, but an existing or simple check should still confirm two things. The dialog appears only when the flag is enabled and agreement has not been given, and empty content shows the bundled terms. The build compiling cleanly is the main confirmation.